The async API methods in ApiClient return a stream type whose names are unclear (c_2, with callbacks a, b and d), so callers cannot use it with standard RxJava code. Async calls should return ordinary rx.Observable values that any RxJava subscriber can consume.

Today TypedPostOnSubscribe implements d.g.a.j.c_2.OnSubscribe. Its b method receives a d.g.a.j.h_2 subscriber. It runs client.post with type, url, params, headers and body, and passes the parsed result to a. Any exception goes to onError, and d is called from a finally block. The names are unclear, but they match RxJava's OnSubscribe shape one to one: b is call, a is onNext, d is onCompleted. So I rename in place against rx.Observable.OnSubscribe and rx.Subscriber rather than writing an adapter layer that converts between the two types. The POST still runs only when call runs, and the try/catch/finally flow stays as it is. The class doc and the inline comment must use the new names.

This change is not self-contained. The other OnSubscribe classes need the same switch. In ApiClient, the async methods must return Observable and build it with Observable.create, and its imports change too. A test should check three things: a Class-typed POST Observable makes no request until it is subscribed, the parsed object reaches onNext, and an HTTP or parse failure reaches onError.